The anonymous AudioCapture listener inside AbstractTcpClientListener is hard to read. Every access to the outer class's presenter, host, messageBuilder and smoothedLevel goes through the full AbstractTcpClientListener.this qualifier. Because of that, the level-smoothing and decibel lines run far past a sensible width, and the logic is buried under noise. Please make the callback body readable by using the outer members directly. Behaviour must stay exactly the same: message order, smoothing weights, the decibel floor and threshold, and UI-thread notifications all unchanged. This keeps future reviews of the audio path straightforward.

Right now the listener passed to audioSource.start reaches every enclosing field through AbstractTcpClientListener.this. In onData it sends the audio chunk via host.sendMessage(messageBuilder.createAudioDataMessage(data)). It then computes power with AudioLevels.computePower. Next it updates smoothedLevel, using weight 0.001 when power exceeds the current level and 0.05 otherwise. It derives decibels as 10·log10(power/smoothedLevel) when smoothedLevel is above 0 and the ratio is above 1e-6, or -120 otherwise. Finally it posts notifyLevel on the UI thread. onStart and onStop send their messages and then post the recording-started and recording-stopped notifications. The three private notify helpers call the presenter with host.

Nothing is functionally wrong. The problem is the qualifier itself. It makes the smoothing and decibel expressions almost unreadable, and it hides the comments' worked examples (baseline 1.0 going to 1.001 or 0.95) behind clutter. The fix is to drop the qualifier and rely on Java's normal name resolution.

What I have to check is whether the bare names resolve to the same members. The anonymous class is an AudioCapture.AudioCaptureListener. If that interface, or anything it extends, declared a field or constant named host, presenter, messageBuilder or smoothedLevel, a bare reference would bind to it instead of the outer field. That interface still needs a look before I commit. The method parameters (data, sampleRate, channelConfig, encoding) and locals (power, decibels, level) don't collide with any of these names. smoothedLevel is written from inside the anonymous class, and assigning an outer instance field without qualification is legal. The lambdas passed to runOnUiThread capture the effectively-final local level and call private methods of the anonymous class, so they are unaffected. I considered an alternative: pulling host and messageBuilder into final locals before the call, or extracting the listener into a named inner class. Either is more churn than this needs, and a local copy of smoothedLevel would be wrong because that state must persist across chunks on the outer object.

Everything else stays byte-for-byte in meaning. That covers the comparison smoothedLevel < power choosing the slow upward weight, the strict 0.0 and 1.0E-6 thresholds, the -120 floor, and the send-before-notify ordering in onStart and onStop. No other files need to change, since this is purely internal to the anonymous class.

For tests, existing behaviour is what to pin down. Starting with smoothedLevel at 1.0, a chunk of power 2.0 should leave it at 1.001, and power 0.0 should bring it to 0.95. A zero-power chunk should map to the -120 floor before AudioLevels.toLevel. onStart should send the start message with the three parameters unchanged before presenter.onRecordingStarted(host) runs on the UI thread, and likewise for stop. Each onData should send the data message before the level is reported.